The theme class's public fields have misleading names. The heading font size is called paddingSize, the heading colour accentColor, the subheading size spacing, and so on. The class comment has to translate them. Every text-type widget that reads these values looks like it applies padding or corner radius as a font size. Rename the fields after what they hold, with no change in behaviour.

ThemeStyle's constructor reads six preferences from AppState's database: heading, subheading and normal font sizes, plus their colours parsed through AppUtils.parseColorOrDefault. It stores them in fields named paddingSize, accentColor, spacing, textColor, cornerRadius and backgroundColor. The values are right but the names are not. The Javadoc exists mainly to explain that mapping. I want field names that mirror the preference getters: headingFontSize, headingColor, subheadingFontSize, subheadingColor, normalFontSize and defaultTextColor. Then the comment only needs to list the three text levels. Keeping the old names and adding better comments would leave every caller still reading like layout code, so a straight rename is clearer. Accessor methods would add ceremony the class does not otherwise use.

The fields are public, so every reader has to change at the same time. That includes FWHtmlTextView, FwDateTextView, FWCheckbox, FWCustomToggleView, FWSwitchCompat, FWSpinner and FWRadioButtons, and probably further classes. The compiler will flag any I miss. While there, I'll rename the terse local p to themeStyle. Behaviour must not change anywhere. FWCheckbox's existing pairing of textColor and fontSize still needs its own look, apart from this rename. A test should build a ThemeStyle from known preferences and check that each field carries the matching value. It should also check that the heading1, heading2 and normal text types resolve to the same sizes and colours as before.